In a direct chat on desktop, the chip next to "Media" only opens a field for the contact name this account gives the partner. It tells you nothing else about the person you are talking to. Users want that pane to be an info view. It should show the partner's username and bio, the current friendship status, and any communities the two accounts share. The contact-name editing should stay below that information. This lets people check who they are talking to without leaving the chat. The chip label should read "Info" in all supported languages.

Right now the Members chip in `Conversation` is labelled "Contact name". For a `DirectChatViewModel` it renders `contactNameRow`. That row only holds a text field seeded from `chat.partner?.displayName`, plus an error state. No profile or relationship data is loaded. The fetchers I need already exist: `ProfileFetcher`, `FriendStateFetcher` and `CommonCommunitiesFetcher` each call the api with `viewModel.threadId`. They write their results through `ActionState.update*` helpers, though, not straight into the state they are handed.

I'll rename the composable to `directInfoPane` and relabel the chip "Инфо"/"Info"/"Info". Inside it I'll hold three `remember(chat)` states: a nullable `UserProfile`, a nullable friend-state string and a list of `CommonCommunity`. A `LaunchedEffect(chat)` runs the three fetchers one after another. I'll change the fetchers to assign `state.value` directly, so whatever `MutableState` the caller passes actually receives the result. A test can then check the values without going through `ActionState`. Whether `ActionState` has other callers that rely on those update helpers still needs a look.

Rendering stays minimal. The username is shown in `successGreen`, and the bio only when it is non-empty. The friendship line is shown only once the state is non-null. The common communities appear as one comma-joined line of names, and only when the list is non-empty. Each fetcher wraps its call in `runCatching` and writes nothing on failure. A failed request leaves that part of the pane blank, and the other fetches and the contact-name row still work. Running the fetchers in sequence is simpler than launching three children. The cost is that a slow profile call delays the other two. That is acceptable for a pane the user opens on demand. Keying everything on `chat` means switching conversations resets the pane and fetches again.

For tests I'll extend `DirectChatTest`. Anna sends Ben a friend request through `api.requestFriend`. Then I run `ProfileFetcher` and `FriendStateFetcher` against Anna's direct chat with fresh `MutableState`s. The test should pin down that the profile username is "@ben" and that the friendship reads "outgoing". That proves the fetchers now fill the states they are given and that `threadId` resolves to the partner.